The weather fragments find out which location they show through a base-class accessor called getActivityMode. The name is misleading, because the method actually returns the activity's current location ID and falls back to 0 once the fragment is detached. Readers take it for a UI mode flag. The accessor should be named for what it returns, and every fragment should use that name, so that loading and refreshing code is clearly keyed by location.

In AbstractWeatherFragment, getActivityMode returns getWeatherActivity().getCurrentLocationId() when an activity is attached. The comment in onDetach says it falls back to 0 after the activity reference is nulled. HourlyFragment passes this value to WeatherData.getInstance and WeatherData.load, to presenter.bindData, and to ForecastLoader2.getInstance and load in onRefresh. WeatherNowFragment, DailyFragment (including NumberParser.loadDailyList), SunMoonFragment and PrecipitationFragment do the same. Nothing is wrong with the behaviour. The name is the problem: it hides that the integer is a location key for cached data.

I will rename the method to getCurrentLocationId, matching the activity method it delegates to. That is clearer than keeping the old name with a comment or adding an alias. The body stays the same, so the 0 fallback after detach is unchanged, and I update the onDetach comment to use the new name. Every caller has to change in the same step, or the build breaks. I should also search the project for any other subclass or caller of getActivityMode. No new test is needed, because behaviour does not change. An existing test could check that the accessor returns the activity's location ID and returns 0 after detach.